RepositoryContinuation, the continuation for BranoDor's suspend entry point, still calls BranoDor.sync and describes itself as sync's continuation. The owner's suspend method is now runAction. Resuming must go back into runAction, and the comments should name it, so that coroutine resumption keeps working.

Today invokeSuspend stores the resumed value in data and sets the sign bit of label to mark a resume. It then returns owner.sync(null, this). The class comment and the inline comment also call the method sync. The owner's suspend method is now runAction, so this call has to point there instead. Otherwise the class no longer resumes into the state machine that created it. The bit flag stays as it is. Because it is set, runAction reuses this continuation rather than making a new one.

The change is mechanical: retarget the call and rename sync in both comments. I still need to check that runAction takes the same two arguments (a null input and the continuation) and reads label the same way. I should also search for any other callers of sync. A test should suspend runAction and then resume it, checking that the same continuation instance is picked up and that the resumed value reaches runAction.